Casts on values pulled from the chart override map and from the trendline data list are redundant now that these collections carry generic element types. They add noise and hide what the types really are. Drop the redundant casts without changing chart behaviour.

In TrendlineBuilder, the code casts the result of om.get(chartOverride) to OverrideSet and casts data.get(i) to Number. The map and list probably already declare those element types, so the casts do nothing. The dialog controllers do the same thing with overrides.get("chart"). The cause is probably that these collections were once raw and later gained type parameters, while the cast sites were never cleaned up. I can't confirm that from these lines. I need to check the declared types of om and data before I drop the casts. If either one is still raw, removing its cast will fail to compile. I will not just suppress warnings, because that keeps the noise and hides mismatches.

Behaviour does not change. A null from the map still leads to a new OverrideSet. A null Number is still skipped when alg.isNullAllowed() is false, and x keeps its original index. The xValues and yValues lists stay raw for now. The other controllers need the same edit. A test should confirm that trend series overrides and null gaps still come out the same as before.